Across the activities, every findViewById result is still cast explicitly to its widget type, for example (EditText), (Button) or (Toolbar). With a compile target that declares findViewById generically, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Drop them without changing behaviour.

In LoginActivity.onCreate, etMobile, etPassword and btLogin are each assigned through an explicit cast on findViewById. Since API 26 the method is declared as a generic T extends View, so the target type is inferred from the field it is assigned to and the cast does nothing. Removing it is purely cosmetic: the lookups, the click listener on btLogin, the CustomLoader setup and the version-check task all stay as they are. The same cleanup belongs in the other activities, such as PaymentRequest, ReedemTransfer, SecondRechargeActivity and Home, so the codebase reads consistently.

One thing to watch is that inference needs a target type. A plain assignment to a typed field or local is fine. Bare calls such as the bt_submit setOnClickListener chain still compile, because the result is inferred as View. Arguments like the one passed to setSupportActionBar are probably fine too, since inference can use the parameter type, but the compiler should confirm each one. The project's compileSdk also needs a look to be sure it supports the generic signature. No behavioural test is needed; a clean build is the check.